The test checking that screens leave no RxBus subscribers behind after being destroyed only covers a handful of center screens. The main screen, the goods main screen and the generic fragment-hosting common screen are never checked, so a leaked subscription there would go unnoticed. Extend the teardown check to those screens too, including one that hosts the bank-selection fragment with realistic data.

Right now closedOrRecreatedScreensTidyUp logs in, then for each name in a space-separated list it builds "com.zl.maibao.ui.center." plus the name plus "Activity", runs setup and immediately destroys it. It then asserts that RxBus's mBus subject has no observers. Because the package prefix is hardcoded to ui.center, screens outside that package, such as MainActivity, GoodMainActivity and ui.CommonActivity, cannot be listed. I move the package fragment into each list entry and keep the prefix at "com.zl.maibao.", which is simpler than a second loop or a name-to-class map and keeps the test compact.

CommonActivity probably needs to know which fragment to host, so every screen gets an intent carrying "fragmentClass" as SelectBankFragment and a "bundle" whose "data" is a fresh SelectBankData; the other screens should just ignore those extras, though that is worth confirming. SelectBankFragment and SelectBankData need imports. Since fragments and Rx work may subscribe asynchronously after setup, I call settle() before destroy so any late subscriptions exist when teardown runs; otherwise the test could pass simply because nothing had subscribed yet. The assertion stays the same: after all screens are destroyed, the bus must have no observers.